Our composable content lambdas implement a project-local two-argument interface and base class, not Kotlin's standard ones. Code that expects the standard two-argument function type cannot take AnimatedContentItem and its siblings. We want these lambdas to be genuine Kotlin two-argument functions, so they interoperate consistently.

AnimatedContentItem currently extends BaseLambda and implements TwoArgFunction. Its stored content field and the constructor parameter that fills it are also typed TwoArgFunction. The class is a two-argument content lambda: index 0 styles a primary item, any other index styles a secondary one, and owner is cast to the matching colors type. The trouble is that the project keeps several parallel local types for the same concept (TwoArgFunction, BiCallback, Lambda2, LambdaBase, BaseLambda). Anything wanting a real kotlin.jvm.functions.Function2 cannot take these objects, and callers such as ComposableCache.getOrCreateComposable or ConfigComposables.provide hand them around under the wrong type.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and retype content and the constructor parameter to match. Keeping super(2) fits Lambda's arity constructor. Wrapping with adapters would leave two type systems in place, so I'm retyping directly. Sibling lambdas and the suspend blocks need to implement Function2 too, though the suspend blocks keep extending SuspendBlock. Every constructor call that passes content must now pass a Function2. A test should build an item with index 0 and with a non-zero index and check that each renders through the Function2 invoke path.